New-friend messages (hello, agreed, reply, unblacklisted and the like) have no way to go out over the IM connection; only plain chat messages can be sent to another user. Friend requests and their replies need to reach the other person, carrying the sender's name.

Today ApiConfig only offers sendChatMessage, which hands an already built ChatMessage to XmppManager.sendChatMessage. The new-friend flow works with a separate NewFriendMessage type, a row tied to ownerId and the other user. It does not carry the sender's display name, so it cannot go straight onto the connection. Callers would have to convert it themselves each time and look up the signed-in user's nickname.

I'll add one sending method on ApiConfig that takes the target user id and the NewFriendMessage. It builds the wire form with toChatMessage, using getSelf().getNickName() as the sender name, and passes it to XmppManager the same way sendChatMessage does, with a null third argument. Keeping the conversion in NewFriendMessage keeps the mapping in one place. The conversion keeps packetId, type, content and timeSend. Receivers can then rebuild the row with NewFriendMessage.received. Callers that save locally, for example through MessageDao.saveMessageWithFlag, probably still need wiring. A test should check that the outgoing ChatMessage has the right type, content, fromUserId, fromUserName, toUserId, packetId and timeSend.